The report tab's base class is out of step with the rest of the report UI. It still hands its dialog superclass the old view-manager object where its sibling view tab now passes the application context. It still extracts archived reports into the old archive folder. The surrounding views and toolbars also need to ask any report tab what it supports: collapsing its header, text search, dropped files, export and re-running its command. There is currently no way to ask. Tabs should behave consistently and answer those questions.

Today the ReportTab constructor passes AppContext2.getViewManager() to the DiagramDialog superclass. ReportViewTab is moving to AppContext2.getContext(), so the two tab bases would disagree about what the superclass receives. I'll switch this one too. Separately, extractArchive resolves its base folder with AppContext2.getArchiveDir on the table model's file. The copied report files belong in the per-report cache, so it should use getReportCacheDir. The entry subfolder stays the path hash of the report file, so cached copies of different reports still don't collide. I should check that getReportCacheDir creates the folder, or that the existing code here already does, because the copy will fail if the directory is missing.

The other need is capability queries. Rather than callers testing instanceof against concrete tab classes, I'll put overridable defaults on the base so each subclass only states what differs. Most tabs collapse, search, export and re-run, so isCollapsible, isSearchable, canExport and isRunnable return true. Accepting dropped files is the exception, so allowsDrop returns false. isCollapsible and allowsDrop are only consulted by the tab itself and stay protected. The other three are public for toolbars and actions to call. Tests should pin down these defaults on a minimal subclass, confirm that an override is honoured, and check that an archived report lands under the report cache folder.